Our Robolectric tests cover messages, receipts and search, but not the other chat actions: editing, deleting for everyone, forwarding, reactions, pinning, and contact and room changes. We want a new test class that checks what Bob sees as the peer for each action, both over his socket and in what his own fetches return. Otherwise regressions here go unnoticed.

The shared base class AppAndPeerTest sets up Alice as the app and Bob as a peer. For Bob it currently has only peerPost and peerSocket. ChatRepositoryTest keeps a private open helper that decrypts a message frame: it unwraps msgDEK with the conversation key, then decrypts content with that message key. The new actions test also has to read Bob's view. It needs the plain text of edited or forwarded frames, and it needs to call GET endpoints such as /get-contacts and /get-messages with Bob's bearer token.

I could copy open into the new class, but two copies would drift apart. So I'll move it up to the base class as a protected helper and delete the private one from ChatRepositoryTest. I'll also add peerGet next to peerPost, which means importing ktor's get. Its body follows peerPost without the JSON content type and request body: base URL plus path, bearerAuth(bobToken), and the body returned as text. The new tests should check that an edit arrives with the new text and an editedAt field, and that deleting for everyone sends messages-deleted with deleteForAll true. They should also check that Bob's later fetch shows the message as hidden to both sides. Relation changes should be checked through Bob's contact list.